The file-size formatter in AppUtils rounds to two decimals by passing a bare integer rounding mode to BigDecimal.setScale. A reader has to know that 4 means half-up, and a comment has to explain it. The same cleanup is happening across the project, replacing bare numbers with named constants (Android SDK levels, EXIF orientations, HTTP status codes, Calendar months). This formatter should state its rounding mode by name and keep exactly the same output, for example 1536 bytes still becomes "1.50K".

formatFileSize divides the input by 1024 step by step. Under 1024 bytes it returns "0K". Otherwise it builds a BigDecimal for the K, M, GB or TB value and calls setScale(2, 4) before appending the unit. The K, M and GB branches build the BigDecimal from Double.toString. The TB branch passes the double straight in. The literal 4 is the half-up rounding mode, and the method comment has to say "(mode 4)" to make that clear.

I want to swap each literal 4 for BigDecimal.ROUND_HALF_UP, which has the same int value, so rounding is unchanged in all four branches. I could also move to RoundingMode.HALF_UP, which is a related but separate type. I'll stay with the int constant because it keeps the call form the code already uses and makes the equivalence plain. Once the mode is named, I'll drop the "(mode 4)" note from the comment. The rest of the comment, about 1024 steps and the "1.50K" example, stays.

I'm not touching the TB branch's use of the double constructor, which is slightly different from the others. The thresholds and unit suffixes stay as they are too. A test should cover 1536 bytes giving "1.50K", a value that exercises half-up at the second decimal, one value each for M and GB, and an input under 1024 giving "0K". It should confirm these outputs are the same as before the change.